Formatting a record through JxfsFormat can leave its format elements carrying a different data element name than they had before. When the same format is used again, fields come out under the wrong names in the result and names vectors. Two of the formatting paths never restore the original name. The one path that does restore it doesn't work for elements wrapped in a format decorator. Each format element should report the same data element name after formatting as before, decorated or not, so the format can be reused reliably.

In the first formatting path I already save the element's name in efm_fname and call setDataElementName with it after formatting. The other two paths go through `aFormatElement.format( aDataElement )` and then read `getDataElementName()` to build the "name=value" entry and the names vector, but they never put the original name back. If format() changes the name, and the existing restore suggests it can, that change carries into the next use of the format.

For decorated elements, even the existing restore probably has no effect. The name a FormatDecorator reports most likely comes from the element it decorates. Setting the name on the decorator itself then doesn't change what getDataElementName returns. I could special-case decorators at each call site. Instead I'll add one private static helper that follows getDecorated() until it reaches an element that isn't a FormatDecorator, and sets the name there. The loop handles decorators nested several levels deep. The first path switches to this helper. The other two paths save the name before format() and call the helper after the vectors are filled. That way the entries they add still use whatever name format() produced, exactly as before.

A test should format a record twice with the same JxfsFormat and check that the names vectors match. It should cover a plain element, a singly decorated element and a doubly decorated element. For each, getDataElementName after formatting should equal the value before. I should also check how the helper behaves when the saved name is null.